The activity-scoped Dagger component is being moved from the old `di` package into `app.di` under a new name. Screens such as SelectLabelsActivity still refer to the old `di.ActivitySubcomponent` type and will stop compiling. They need to use the relocated component so the build works and injection keeps running.

SelectLabelsActivity imports `di.ActivitySubcomponent` today. In onCreate it holds the result of `createActivitySubcomponent(this)` on the InjectingApplication in a local of that type. It stores the result in `activitySubcomponent` and calls `injectSelectLabelsActivity(this)`. SFBaseActivity now declares that field as `app.di.ActivityComponent`, and SavedFiltersActivity, RejectActivity and ResponseActivity are making the same swap. So the old type has to go here as well, or the assignment will not compile.

The fix here is small: swap the import and the local's declared type. The factory method keeps the name `createActivitySubcomponent` and the field keeps the name `activitySubcomponent`. I am leaving both names alone rather than renaming them so this change stays narrow. I should still confirm that `injectSelectLabelsActivity` is declared on the new component. The `analytics.Analytics` import stays. There is nothing here to test beyond a successful build and the screen still receiving its injected fields when it opens.